Several screens, including the doodle activity, the Tab3Frament doodle tab and the avatar list activity, look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. Lookups in the same screen are mixed: `bannerView` goes through `ViewIds` while `bannerView2` uses `R.id`. This is confusing, and a hand-kept id table can fall out of step with the layouts, which would make lookups return null or the wrong view. Every view lookup in these screens should refer to the layout's resource ids directly, and their behaviour should not change.

Right now `DoodleActivity` resolves nearly every view through `ViewIds`. That covers the back and sure buttons, the template button, both tool tabs (`qib_tab1`, `qib_tab3`), the paint and rubber panels and their seek bars and size labels, the colour swatch and colour grid, `fl_content`, `fl_tab`, and the `qib_close` and `recycler_model` views inside the template bottom sheet. The same file already uses `R.id.bannerView2`, `R.layout.dialog_model`, `R.style.CustomDialog` and `R.color.colorPrimary`, so it is inconsistent with itself even on one line. `Tab3Frament` and `TxListActivity` follow the same pattern through their cached lookup helpers.

The underlying problem is that `ViewIds` is a second source of truth for ids that the layouts already define and that the build generates into `R.id`. I can't count on those two tables always agreeing. If they differ, `findViewById` returns null and these Kotlin calls fail with an NPE at the call site. The `!!` calls on the dialog lookups fail too. Pointing every lookup at `R.id` ties each one to the ids the inflated layout actually registers.

I am keeping this a mechanical swap. The code does invite bigger refactors: the activity calls `findViewById` for the same view many times in one click handler, and the tab logic could move to view binding or cached fields. Doing that here would mix a behaviour-sensitive rewrite into what should be a pure id-source change. The tab handlers are especially delicate. Each deselects the other tab through `performClick()` before applying its own pen, size and edit mode, because the other tab's deselect path sets edit mode back to true. I want that ordering to stay exactly as it is, so I am leaving the logic, comments and strings untouched and changing only where the ids come from.

Edge cases are mostly about ids that live outside the activity's content layout. `qib_close` and `recycler_model` are looked up on `modelDialog`, so they must exist in `dialog_model` under those names, or the `!!` will throw when the sheet opens. The lookups used to show tips on failed saves (`qib_back` in the activity, `qib_sure` in the fragment) sit inside save callbacks. That includes the `runOnUiThread` block that handles I/O failures, so a wrong id there would only appear on the error path. For each `R.id` name I use, I still need to check that the layout defines it. A simple rename in the source is not enough, because a missing id in one layout would go unnoticed until that screen runs.

Other places need the same treatment. Once the `ViewIds` references in `DoodleActivity`, `Tab3Frament` and `TxListActivity` are gone, I drop the import in each. I still need to search the rest of the project for remaining `ViewIds` users. Only when none remain does the holder become dead and safe to delete. Otherwise it stays until those callers are converted too.

A test should open `DoodleActivity` both with and without the `position` extra and confirm every lookup resolves. With no template, tapping either tab or the sure button should still show "请先选择模板！". Selecting the paint tab and then the eraser should show only `ll_rubber`, with the eraser pen and size equal to the `sb_rubber` progress plus 10. Opening the template sheet should fill a three-column grid without crashing. `TxListActivity` should set the right title for types 4, 5 and 6.